The contact search fragment no longer builds against the rest of the app. The chat screens now use a shared chat base activity instead of the old business-line base activity. The permission helper has moved to another package. The contact query callbacks hand back read-only lists. The in-app contact helper has dropped its old load and search calls. The fragment has to compile again and keep its behaviour. It should still show and hide the loading dialog, show the no-permission and no-data covers, and list contacts grouped by initial, with a side index pinned to the right edge.

Today the fragment checks whether its host is ELBaseAct. It calls the static BaseActivity.showDialogWithDefaults(act, 0, 3) to show the loading dialog and hideLoading() to hide it. It imports PermissionRequest from app.permission and calls requestPermissions. Its QueryCallback overrides take MutableList<ContactItem>?. For mode 1 it calls ecOperateHelper.loadContacts with a SearchResultCallback and searchContact with an App.Callback. The activity is replaced by BaseChatActivity, and these helpers are changing along with it. So every one of those call sites has to follow. The loading calls become showDialogWithDefaults() and dismissDialog() on the activity. The permission call becomes request on permission.PermissionRequest. The mode-1 load and search go through addListener and queryByName, both taking a QueryCallback. I am keeping the host checks as plain is-checks, so a non-chat host still just skips the dialog.

The callbacks now take List<ContactItem>?, so matchContacts should accept List<ContactItem> too. It only iterates the list, so nothing inside it depends on mutability. In the mode-1 mapping I build ContactEntry from it.number and it.name, with no longer any forced unwraps on the item. The tContact!!.ec_photo_uri unwrap stays. The no-data cover in that branch becomes EasyLineContactNoDataLayout(requireContext()).hideAddNowBtn(), which is already imported. The old layout took the fragment as a second argument.

populateCatalog has a real layout bug. The side catalog view is added with three params fields, h, i and l, whose names are unclear. All three are set to MATCH_CONSTRAINT_SPREAD, which is a dimension constant and not an anchor. What the view needs is to sit vertically centred along the parent's right edge. I set topToTop, bottomToBottom and endToEnd to PARENT_ID. The view is still created once and found again by its "SearchAndListCatalogView" tag, and I build it with requireContext() instead of the nullable context.

getContactInitial probably returns a nullable string now. A null key would break the TreeMap grouping, so I fall back to "#". Those contacts then join the bucket that already collects non-letter names. The catalog Ref's type has to match what CatalogScrollListener takes, which is probably a list of nullable pairs. So initialsList is declared as LinkedList<Pair<String, Int>?>, and the sidebar labels are read with it!!.first. Only non-null pairs are ever added, so the unwrap cannot fail here. I still need to check that the listener never puts nulls in.

The inline recycler view lambdas built EasytLineContactFamilyView and bound through EasytLineCustomView_COMMON with an empty app.alarm listener. They move out into ItemViewFactory(this) and BindItemLambda(catalog, this), passed to SearchAndListHelper.inflateRecyclerView. That keeps view creation and binding next to the catalog data. I still need to confirm what those classes bind, and that the rows look the same as before. The PermissionRequest constructor still casts context!! to Activity. I leave that alone, but it needs the host to be an Activity.

Tests should pin down the grouping. Groups A(2), B(1) and #(3) should give initials [(A,0), (B,2), (#,3)] over six rows. A contact whose initial is null should land under "#". matchContacts should work on a read-only list and still mark numbers found in phoneNumbers, keeping the last duplicate. For mode 1, a non-empty result should show entries built from number and name, none of them marked. An error with no data should show the cover. In the success, error and denied paths, the loading dialog should be dismissed whenever the host is a BaseChatActivity. The side index should be constrained to the parent's top, bottom and end.